The history list adapter loads thumbnails through an image-loading class named `e_2`, called with single-letter methods (`b`, `a`). It is unclear what each call does. The list should use the image library's normal public entry point, with readable calls, and show each item's image cropped to 160×160.

Right now `HistoryAdapter.getView` fills the card's title and subtitle, then calls `e_2.b(context).a(item.getDescription()).a().a(160, 160).a(cardViewHolder.image)`. Going by the argument shapes, the chain probably means: get a request manager for the context, load the description URL, apply centre crop, set a 160 by 160 size, and put the result into the image view. No one can confirm that from the names alone. I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `centerCrop`, `override(160, 160)`, `into`. That keeps the same order of steps and the same size, and it uses the library's documented API instead of the unclear class. I'm not adding a different wrapper or caching layer, because the only goal here is the same behaviour with readable calls.

`HomeListAdapter` has the same call, using `getContext()`, so it needs the same edit. I'll also search for any other use of `e_2`. A test should render a history row with a description URL. It should check that the title and subtitle are set and that building the row does not fail when the image is loaded into the card's image view.